The file management endpoints report results wrongly and tie up FTP and Elasticsearch connections. Re-initialising the index and deleting a file both come back as failures even when they work. Deletion counts as done even when no database row is removed, or when the FTP login fails. Upload errors come back as successes. Multi-file downloads all share one zip file on the server, so requests running at the same time can clash. Download errors are silently dropped. Downloads should also be limited to files in the document directories. Connections must be closed on every path, including errors.

Right now the connection handling in this controller only works on the happy path. The init endpoint calls f.disConnection() straight after f.List, and es.disConnection() after es.save. If clearByType or save throws, the Elasticsearch client stays open. An IOException from the FTP side skips the disconnect entirely. The upload loop is worse. It builds a new FtpFiles for every multipart entry but calls disConnection once after the loop, on whichever instance came last, so every earlier connection leaks. If no entry is ever processed, f is still null at that call. selecFtpList and the download paths have the same pattern: the disconnect sits inside the success branch. I will move each disconnect into a finally block. In upload I will add a per-file try/finally inside the loop and hoist es out of the try so the outer finally can close it with a null check. This is the same shape I am using in the search, resume and project case controllers.

The response codes are simply inverted in several places. Init and delete return fail("10000", "…成功！"), so callers cannot tell success from failure. Upload returns success for a blank path or when no files are found. The delete check is deletFileById(...) >= 0, which passes even when zero rows go. I will switch the real successes to success(..., "") and tighten the delete check to > 0. Upload will end with success only when boo holds. An exception will now clear boo, and so will a failed FTP login, which today is silently ignored. In delete, a failed login currently falls through and still removes the index entry and the database row. That should return the login-failure message instead. The branch where deleteFile fails also needs to disconnect before it returns.

The multi-file download writes every zip to the same path, the web root plus "文档.zip". Two users downloading at once can overwrite or truncate each other's archive. I could generate unique temp file names, but then I would have to manage cleanup on every exit path. Building the zip in a ByteArrayOutputStream and serving it from a ByteArrayInputStream keeps each request isolated and leaves no file behind. The cost is holding the whole archive in memory. That is probably acceptable for document bundles, but it is worth keeping in mind for very large selections. The project case download gets the same change.

Both download branches catch IOException and do nothing, so the client gets an empty 200. I will log the error and set 500. When the single-file branch does not find the file, it will answer 404. This class needs a logger field for that; I still need to check whether it already has one or add one the way the sibling controllers do.

Downloads should only serve files from the configured document directories. Before either branch runs, I will load the file types from fileManageService.selectFileTypesList() and check every requested path and filename with a helper on FtpFiles. If any entry falls outside those directories, the whole request gets 403. The helper's matching rules live in FtpFiles and need a careful look, especially for how paths are normalised.

Tests should check that init and delete return success responses on success, and that delete fails when no row is removed or the FTP login fails. Upload should fail when the path is blank, no files arrive, or the login fails. disConnection should be called when save or clearByType throws. Two concurrent multi-file downloads should each get their own complete archive. A path outside the document directories should yield 403, and a missing single file should yield 404.